When magazine active data is parcelled, for example between screens or across a config change, a YouTube entry comes back as a generic active-data object and its specific type is lost. YouTube entries should survive parcelling as themselves, with their type and link intact, so code can still handle them as YouTube items.

Today ActiveData1 writes its list with writeTypedList and reads it back with readTypedList using ActiveDataParent.CREATOR. Every element is therefore rebuilt as the base class, whatever it was before. YoutubeActiveData has no Parcelable support of its own. Only its no-arg constructor sets activeDataType to 14, so an unparcelled YouTube item is no longer a YoutubeActiveData. I plan to switch ActiveData1 to writeList and readList, which record each element's class name and look up that class's CREATOR. Each subclass then needs a public static CREATOR and a Parcel constructor.

YoutubeActiveData keeps nothing beyond the parent's fields, which hold the type and the link. Its Parcel constructor can just call super(in) and rely on the parent's writeToParcel. The parent probably needs a Parcel constructor and writeToParcel that carry activeDataType, so I should check that. VimeoActiveData, FbSharePluginData and VideoActiveData need the same treatment. VideoActiveData in particular must write the parent's fields before activeDataUrl so the read order matches. A test should parcel an ActiveData1 holding a YoutubeActiveData and check that the entry comes back as a YoutubeActiveData with type 14 and the same link.